Inside Issue, the private cache field and the public suspend function that callers use to resolve an issue's building element share the name buildingElement. The code is hard to read, and it is unclear which one each mention means. The names should be distinct, with behaviour unchanged.

Today Issue keeps a private lateinit property called buildingElement next to the suspend function buildingElement(project). Under the mutex, the function checks this::buildingElement.isInitialized and fills the property from project.buildingElementsMap.getValue(buildingElementId). Having the property and the function share a name makes that callable reference hard to read, and probably open to ambiguity in how it resolves. The assignment and the return also read as if they might refer to the function.

I rename only the private field to cachedBuildingElement, because the function is what callers use and it keeps its name. The mutex, the lazy resolution and the retry after a NoSuchElementException for an unknown id all stay as they are. Declaring the field in the body still keeps it out of equals, hashCode and copy. A test should pin down that repeated calls return the cached element, that an unknown id throws and a later call retries, and that a copied Issue starts uncached.